The abstract accessor every media item exposes is called getMediaId, but for songs it actually returns the star rating, and every other item returns 0. The name misleads readers and callers into treating ratings as identifiers. It should be named for what it returns.

In the player view, the star loop shows star i when currentSong.getMediaId()-1 >= i. So it is really reading a rating through a method named as if it were an id. Song's implementation even carries a comment saying it returns the rating. The cause is purely naming. Behaviour is fine, but anyone reading the star code or the SongIndex checks (getMediaId() > 0 meaning "already rated") has to know the trick.

I am renaming the abstract method on MediaItem to getRating rather than adding a separate getter beside it. Keeping both would leave the misleading name alive. Every subclass has to follow: FileItem, SongGroup, Song, Genre, Artist, AlbumGroup, ArtistGroup, Album and Playlist. Their @see references change too, and Song's now-redundant comment goes. Callers switch over as well: this view, the medium widget, SongAdapter, SongInfoView, SongIndex and the tests. Behaviour must not change, so the existing tests should pass unchanged apart from the name. They assert that a rated song reads back 4.